The setting tests are split across two overlapping signed-in base classes: `SignedInTest` and `SignedInCase`. Each has its own console server and its own helpers. The About Us tests and the other setting tests should all share one signed-in base, so the setup is maintained in one place.

`AboutUsActivityTest` extends `SignedInTest`. That base probably supplies `answerJson` and `RELEASE_PATH`, so the test can answer the latest-release request with its own `versionCode`. `SignedInCase` serves the MFA, biometric and device tests. It runs its own console `MockWebServer` behind a queue dispatcher, and that console gives 404 to the version check. Having both means duplicated setup and helpers with different names, such as `idle` versus `settle`.

I am folding everything into `SignedInCase`. It now owns `RELEASE_PATH` and a protected `server` with a path-aware dispatcher, and it can start signed in with a given account. The shared static helpers like `settle` and `signedIn` probably sit in `TestSupport`, so each subclass gains a static import of `TestSupport.*`.

For the About Us test, only the superclass and that import change. Its release request must still reach `answerJson` by `RELEASE_PATH`, not a blanket 404. The other setting tests move over the same way. `SignedInTest` likely goes away once nothing extends it, which still needs a check. The existing assertions should pass unchanged.